The purchase view callback contract is changing: its two result methods trade names, so the non-null handler is now `onPurchaseSuccess` and the nullable handler is now `onPurchaseFailure`. Every implementation, including the first-recharge pay fragment, must follow the new names without changing behaviour. Failed results must still reach the reason-code tracking and failure dialog. Successful results must still show the success dialog and clear the pending state. If the two get crossed, users see the wrong dialog and purchase tracking is wrong.

Today the fragment's anonymous `DiamondPurchaseView` overrides `onPurchaseFailure(PurchaseResult)` to read `reasonCode` and build the fail map. It also overrides `onPurchaseSuccess(PurchaseResult?)` to clear `purchasePending` and track the selected package. The controller's `notifyFailed` and `notifyOrderFailed` call into these, and `DiamondPurchaseView` itself is being changed at the same time. The contract probably now declares the non-null method as `onPurchaseSuccess` and the nullable one as `onPurchaseFailure`, though that declaration still needs a look. So I keep each body exactly where it is and rename only its signature and its `super` call. That way the nullability of each parameter stays the same as before. Moving the bodies across instead would put the reason-code logic behind a nullable parameter and break the `!!` in the base class's dialog path.

The guards stay the same in both overrides: an invalid activity, `!isAdded`, or `!purchasePending` returns early. Only the nullable path sets `purchasePending` to false, so that stays with its body. The living-room fragment and `MySubscribeActivity` need the same swap, and any other implementers probably do too. A test should drive `notifyFailed` and check that the reason-code path and fail tracking run. It should drive `notifyOrderFailed` and check that the success dialog path runs and `purchasePending` is cleared. A second callback after that should be ignored.